Styleable attribute IDs and view IDs are spread over several module-specific holder classes, such as a qrbonus StyleableIds, a device-core StyleableIds and a connect-library Styleables. Each custom view ends up importing whichever one its module happens to define. The unlock-code view, and its sibling views, should read their attributes from one consolidated resource ID source, so that the holders stay consistent and views are not tied to per-module packages.

Right now UiBriteRexUnlockCodeView takes its styleable array and its two attribute indices, unlockCodeTitle and unlockCodeSubtitle, from app.common.qrbonus.res.ids.StyleableIds, and it takes view IDs from the qrbonus ViewIds. Sibling views such as UiBriteRexRegistrationDataView and AbstractAreaBarView import their own module-specific holders. I'm pointing all of them at a shared app.res.ResourceIds for styleables and at app.resources.ids.ViewIds for view IDs. I'm not adding yet another holder per module, because that would keep the fragmentation going. The attribute-reading loop stays the same: it still matches each index from getIndex and reads a string, and only the constant owner changes.

The consolidated class needs to expose the same names, unlockCodeView, unlockCodeTitle and unlockCodeSubtitle, under the same styleable declaration. If the array and the indices come from different declarations, the comparisons silently stop matching, and title and subtitle stay unset. I still need to check that the view IDs this class uses exist in app.resources.ids.ViewIds. A test should inflate the view with title and subtitle attributes and assert that both texts are applied.